The device password dialog logs its view, cancel and "click_create" events through a generic dialog-event tracker. Those events can't be told apart from other dialogs' events. They should be recorded as initial-password-prompt actions, so analytics can follow how users respond to this specific prompt.

Right now DevicePasswordDialog calls AnalyticsEvents.instance.trackDialogEvent with "view" after building its hint text, with "cancel" in onCancelClick, and with "click_create" in onConfirmClick. That generic dialog event doesn't say which prompt fired it. The analytics helpers are being renamed to purpose-specific names across the app, for example trackCreateGroupResult becoming trackGroupCreateResult and getDeviceModelOf becoming getDeviceModelName. This dialog's calls should move to trackInitialPasswordPromptAction to match.

I keep the three action strings exactly as they are, so existing reports stay comparable. I also keep each call where it is. In confirm, tracking still happens before the password is derived from the last six characters of the 15-character masked username, so the click is logged even when that name is missing or the wrong length. I still need to check that AnalyticsEvents defines trackInitialPasswordPromptAction on its instance, and whether the old method has other callers. A test should confirm that each of the three paths emits its matching action exactly once.